The push notification settings screen no longer fits the rest of the notifications code. It still points at an older package for the notification setting type, an older toggle listener, a property-style read of the cached badge items, and an Android ID lookup routed through the view model's preferences object. The screen should work against the current notification types and helpers, so it builds again and still shows cached items first, then the repository's settings for this device.

Right now the fragment imports `NotificationSetting` from `entity` and `NotificationToggleListener` from `pushviewmodel`. It reads `duaSharedPrefs.badgeItems` as a property, and gets the device ID through `viewModel.duaSharedPrefs.getAndroidId(viewModel.context)`. The surrounding notification code appears to have moved. The setting type now probably lives in `b7`, and the adapter's callback is probably `NotificationSettingsObserver` in `app.notifications2`. The badge list is read with a `getBadgeItems()` call, and the Android ID lookup is called on `NotificationStrings` directly with the context, not on the view model's preferences instance. I'm bringing the fragment in line with those APIs and not adding compatibility shims in the old packages, because shims would keep two names for the same thing alive.

The behaviour should stay as it is. The cached badge items are still assigned before the repository answers, and `observeItems` still replaces them. The observer stays tied to `viewLifecycleOwner`, so updates stop when the view is destroyed. The adapter is still built with the fragment's items and refreshed at once. I still need to check that `NotificationStrings.getAndroidId` returns the same ID the old path did, or the settings lookup would come back empty. A test should check three things. The cached list shows before any repository emission. `getNotificationSettings` is called with the device's Android ID. Toggling a row reaches the new observer.